When ads are enabled, the settings screen never shows its native banner ad. It only shows a shimmer placeholder, because nothing creates the loader it relies on. The placement should actually fill when the app starts normally through the splash screen.

In the settings activity, when the ad network is on, the web native card is hidden, `nativeBannerAds` is made visible, and `BVSM_WelcomeActivity.nativeBannerAdLoader` is used only if it is non-null. The comment there admits the loader is never created in that screen. Unless some other screen happened to create it, the placement silently does nothing. I could create the loader lazily right in the settings activity, as the banner loader apparently is. But the loader is a shared static, so it belongs with the other shared state. I'll create it once in `BVSM_SplashActivity.onCreate`, next to `preferenceStore` and `clickCounter`. The null guard stays, because a screen launched without the splash still has no loader, and skipping the ad is better than crashing. I'll reword the comment to match.

The ads test should run the splash first and wait for it to finish, with the server down, so that the loader exists. It should then check that the settings screen's `nativeBannerAds` ends up containing `ad_headline`, meaning real ad content loaded and not just the shimmer placeholder.